The module_forum route table still registers sixteen forum screens, but only four of them are meant to stay reachable through the router: experience item details, the collection/"my" screen, forum item details and the personal home page. The other twelve (announcements, tab editing, search, occupation, send forum and the topic screens) should no longer be reachable by path. As it stands, the table keeps those paths resolvable and keeps the module tied to all twelve classes. The forum group should register exactly those four routes, with a description that matches.

Today `loadInto` on `ARouter$$Group$$module_forum` puts sixteen keys into the caller's map. Each key is a "/module_forum/" path in the class's own capitalisation. Each value is built with `RouteMeta.build(RouteType.ACTIVITY, ...)` from the activity class, the lower-cased path, the group "module_forum", and then null, -1 and -2147483648. The doc comment promises that the same sixteen keys are written on every call, and that an existing entry under one of those paths is replaced. The file imports every one of the sixteen activity classes from `com.lorlezo.module_forum.activity`.

The need is that twelve of those screens are leaving the forum group's routing surface. These are AnnouncementDetails, AnnouncementList, EditForumTab, EditingExperienceTab, ForumSearch, ForumSearchCircle, OccupationCompare, OccupationDetails, SendForum, TopicDetail, TopicSearch and TopicSelect. Because the table names each class directly, the file is probably also what still binds the module to those classes. So I drop both the `atlas.put` calls and the matching imports, not only the entries. Otherwise the file keeps a compile-time dependency on classes that may be going away. The four that stay are ExperienceItemDetailsActivity, ForumCollAMyCActivity, ForumItemDetailsActivity and PersonalHomePageActivity. Their keys, paths, group and trailing arguments stay exactly as they are now.

I considered leaving the twelve entries in place and only stopping callers from navigating to them. That would leave the table claiming routes that are not meant to be used, and the imports would still pin the classes. Removing them from the table is the smaller and more honest change. I also keep the existing shape of each entry instead of introducing any helper. The comment already asks new entries to follow the same pattern, and the other group tables being added alongside (app, course, find, tiku, lib_model, module_fushi, on) use the identical one-`put`-per-route form.

The ordering and comments need care. The comment above the last entry says keys are listed alphabetically and that order only matters in that no key repeats. With four entries the alphabetical order is ExperienceItemDetails, ForumCollAMyC, ForumItemDetails, PersonalHomePage. So PersonalHomePageActivity becomes the final `put`, after that comment, and it must appear only once. The doc comment on `loadInto` has to change from "sixteen keys" to "four keys". The rest of it, about idempotent calls and replacing existing entries, still holds unchanged. The comment that cites "/module_forum/announcementdetailsactivity" as an example path now refers to a route that no longer exists here. It probably deserves a look.

Other parts of the project still need checking. Any navigation call that builds one of the twelve removed paths will stop resolving in this group, so those call sites need a look. The root index that maps the "module_forum" group name to this class should still point here, and it may need review alongside the new groups. Any manifest or interceptor references to the dropped screens probably need a check too.

A test should call `loadInto` on an empty map and assert that it holds exactly the four expected keys and none of the twelve removed ones. For each of the four it should assert the route type, the target class, the lower-cased path, the group "module_forum", and the null, -1 and Integer.MIN_VALUE arguments. It should also pin the documented behaviour: a second call leaves the contents unchanged, and a pre-existing entry under one of the four paths is replaced.